The ad placement IDs for the 4399-style ad union SDK are hard-coded as string literals across the ad helper and the splash activity, even though a shared constants class already holds the same values. This leaves two sources of truth. Swapping to a different set of placement IDs, say for a new app or a test account, means hunting down every literal, and missing one silently serves the wrong slot. Banner, interstitial, reward video, full-screen video, native and splash ads should all take their IDs from the shared constants so that each ID is changed in one place.

Right now SiSanJiuJiuAdHelper builds every ad object with a raw string. AdUnionBanner gets "22355". AdUnionInterstitial gets "22357". Both AdUnionRewardVideo constructions, in loadVideo and loadReword, get "22359". AdUnionFullScreenVideo gets "22360", and AdUnionNative gets "22358". LandSplashActivity keeps its own SPLASH_POS_ID of "22356". Contants already defines bannerId, interstitialId, interstitialVideoId, native320_210 and splashId with matching values, and the javadoc on splashId even notes that the splash activity uses its own copy. The values agree today, so nothing is broken yet. The problem is drift: edit Contants and the ads keep loading the old slots with no error.

The fix is to point each constructor at the matching Contants field and have SPLASH_POS_ID read Contants.splashId. I keep SPLASH_POS_ID as a local alias rather than rewriting its use sites, which keeps that change to one line. Once that is done, the note on splashId about a separate copy is no longer true, so I delete it. For the reward video I use Contants.videoId. I still need to confirm that field exists and holds "22359", because the part of Contants I've been working in doesn't list it. For the native call I also tidy the oddly spaced argument list while I'm in there.

One mapping needs care. The full-screen video ID "22360" lives in a field named interstitialVideoId, and plain interstitial is interstitialId. These are easy to swap, so I match them by value, not by name. The two reward video paths share one ID, and both need the change, not just the first.

Behaviour should stay exactly the same because every constant equals the literal it replaces. A check worth pinning down is that each ad type gets the expected Contants value. Simplest would be asserting the Contants values themselves, plus a search that no ad-ID literal remains in the helper or the splash activity.